On the credit card manager screen, the rule text asks the user to read the rule article, but nothing shows that article. The data for it comes back and is never displayed. The user should be able to read the article's title and formatted content on this screen, then close it.

The activity already observes the credit data and fills tvRemain with usable_credit in the DDIN bold font. The view model exposes an articleData LiveData, which is probably set when the rule text is tapped, but no observer on the screen reads it. The request finishes and the user sees nothing. The fix is to observe articleData and show a plain AlertDialog. Its title is the post's title, its message is the content passed through Html.fromHtml, and its single positive button reads "知道了". I choose a stock dialog over a new layout or a separate screen because it needs no extra resources, and the article is short read-only text.

Edge cases: the result data or its post can be null, so I show nothing in that case. The content can be null, so Utils.replaceNull turns it into an empty string before HTML parsing. A test should check three things: a populated post opens the dialog with the right title and rendered message, a null post opens nothing, and null content gives an empty message without a crash.